ArticlesTest reads the latest toast's text in two tests, and each one spells out the same lookup in its own way. One first tries the message TextView of ToastUtils' custom view and then falls back to Robolectric's plain toast text. The other does the same with slightly different null handling. The copies are drifting apart. Both tests should read toast text the same way so the assertions stay short and consistent.

Right now the comment-success test waits for ShadowToast.getLatestToast() to be non-null. It then reads the view's android.R.id.message text, falls back to getTextOfLatestToast(), and calls toString() on whatever comes out. The media comment test inlines a similar chain, but it null-checks the toast itself and converts to a string before the fallback. The logic is the same, but it is written twice, with small differences in where the nulls are handled. Elsewhere in this change the phone-and-code validation in LoginActivity and ChangePhoneActivity is pulled into one shared helper, and this is the same kind of cleanup in the test.

I'll add a private toastText() helper next to the other test helpers. It uses the null-safe form throughout: take the latest toast's view, find the message TextView, and take its text as a string. If any step is null, use ShadowToast.getTextOfLatestToast(). That covers toasts shown through ToastUtils' own view and plain Toast.makeText toasts alike. It also returns null instead of throwing when no toast exists, so a failing assertion prints a clear mismatch. Both assertions then compare expected strings against toastText(). The waitUntil on the latest toast stays where it is. The expected values stay the same: R.string.txt_comment_success and "该头条暂不支持评论".